The image cache's disk layer does not work: images are never stored to or read back from disk, so every cold start or memory eviction means fetching them again. The disk cache should reliably save bitmaps and return them for the same key later, so images survive memory eviction and avoid repeated downloads.

In ImageCache, both the read path and the write path key the disk cache by ThemeUtils2.md5(key), passed straight to diskCache.get and diskCache.edit. I need to confirm that md5 returns uppercase hex. If it does, DiskLruCache probably rejects such keys, since its key check likely accepts only lowercase letters, digits, underscores and dashes. The disk branch would then fail on almost every key and never hold anything. The fix is to normalise the digest to lowercase at all three call sites, so the lookup key and the edit key stay identical.

I could change md5 itself to return lowercase, but that helper may be shared with theme code that depends on its current casing, so I keep the change local to the cache. Stale uppercase entries should not be an issue if the old calls always failed. The other callers of md5 with DiskLruCache still need a look for the same problem. A test should store a bitmap whose key digests to hex containing letters, clear the memory cache, and check that the disk lookup returns it.